Our instrumented tests still refer to catalogue titles by short numeric ids such as "1001", "1002" and "2001", and to episodes by forms like "2001-2". The app and the test fixtures now treat content ids as UUID-shaped strings, so those short ids no longer match what the catalogue serves. This leaves the player, item-page, home-browsing and payment tests aimed at titles that do not exist. The tests should use ids in the same format the catalogue uses, so they exercise the flows they claim to cover.

In this player test class, every entry point uses a bare numeric title id. That covers `watch("1001", PlayerActivity.class)` for the free film and `watch("1002", PaymentActivity.class)` for the title that needs a plan. The parental-pin test uses `openTitle("1001")`, and the resume test looks up `watchRecord("100001", "1001")`. The fixture catalogue probably now keys programs by UUID-shaped ids, so these lookups are likely to find nothing. The tests would then time out in `waitFor` rather than reach the player or the payment screen.

I am keeping the old numbers readable inside the new ids. "1001" becomes "00001001-0000-4000-8000-000000000000", and the same pattern applies to 1002 and 2001. Each failing assertion still points at the same fixture title it did before, and the ids still look like real UUIDs to any code that checks their format. I could have generated random UUIDs or added named constants. I am leaving constants out here because the surrounding test files also write the ids inline. Season and episode ids follow the same scheme: the old "2001-2" becomes "00002001-0002-4000-8000-000000000000", with the season number in the second group.

Only the content ids change. The profile or account id "100001" in `parentalControl.100001` and in the watch-record lookup stays as it is, because it is not a title id. The thematic id "th-islands" on Home also stays unchanged.

The other tests need the same edits. The item-page test covers film details, season switching and the selected-child id, plus focus road maps and My List. The home-browsing test checks curation order and hot picks, and the payment test checks `playScenario` for the paid title. The fixture catalogue itself also has to carry the new ids, which still needs a look.

The tests should confirm three things. Each id still resolves to the right title. The resume record is stored under the UUID program id. The season switch selects the expected child id.